On another user's profile, the name, the username, the follower and following counts and their labels, the Follow button, and the comment rows are hard to read. In day or night theme they do not stand out from their background. All of this text should be easy to read in both themes.

Today ProfileSection paints the name with LocalAppColors.current.primary.primary and the username with secondary.secondary. NumberLabel does the same for the formatted number and its caption. Those are accent colours meant for filling buttons, not for text on a plain surface, so they probably give too little contrast in at least one of the themes. The header sits on a surface, so its text should use the surface's own text roles: surface.onSurface for the prominent text and surface.onSurfaceVariant for the secondary text. I prefer that to tweaking the accent values, because changing primary or secondary would shift every button that uses them.

The same fault shows up elsewhere. In OtherProfileHeader, the Follow button's normalColor moves to onSurface. In OpinionAdapter, the comment container currently comes from the XML colorPrimary attribute and should use surfaceContainerLow instead, which puts it in the same colour scheme as the text. A test should open a commenter's profile in both day and night modes. It should measure contrast in the rendered picture for the name, Follow, a count, the followers label and a comment, and require each to be at least 4.5:1.